The sign-up screen has fallen out of step with its presenter and view contracts. Several of those methods now go by different names, so the activity calls presenter methods and overrides view callbacks that no longer exist under the names it uses, and it stops building. The screen should compile against the current contracts and keep its behaviour. Focus changes, the terms link, form submission, back navigation and the password-error reset should all still reach the same places.

RegisterActivity talks to its presenter in several places, and three of them need new names. The password focus listener passes the trimmed password and the focus flag. The terms-and-conditions text handles clicks. The collected name, email, phone and password go over as one Bundle. The activity also implements two SignupView callbacks: one sends the user to the delivery-location screen and the other hides tvPasswordError. The contracts have since been renamed. SignupPresenter now takes the Bundle through restoreState, which still runs RegisterRequest. The focus handler is now onLocationSaved with a String and a Boolean, and the terms click goes to showLocationDialog. On the view side, onBackPressed2 is now navigateBack and onPermissionDenied is now showPermissionDialog.

I only change the call sites and override names. Every body stays as it is, so navigateBack still calls navigateToDeliveryLocation and showPermissionDialog still hides the password error. Several of the new names don't describe what the code does, such as a "location" method receiving a password. That's unclear, and it probably deserves a look on the presenter side, but I'm not changing behaviour here. The KDoc @see tags still point at SignupView.onBackPressed2 and SignupView.onPermissionDenied, and those need updating or checking. A test should confirm three things: a focus change forwards the trimmed password and the flag, a terms click reaches showLocationDialog, and the submitted Bundle reaches restoreState and triggers the register request.